When the merchant verification response has no result_des, the app crashes instead of reporting a failure. Both the background response handler and signState use the detail result without checking it. The wanted outcome is that a missing detail is treated as a failed request, not a crash.

Today the background handler takes ymfResult.getResult_des() and calls getSellernumber() on it in the SUCCESS branch. The other branch uses it unchecked too. If the server omits result_des, this throws a NullPointerException on the worker thread. signState also dereferences detailResult directly, although its own logic already treats a null seller number as a failed request that only shows a toast.

In the handler I'll check for a null detail right after fetching it. In that case I'll send message 100007 and return, the same message already used for an unparseable response, so the UI shows its existing failure handling. I won't invent a new message. In signState I'll fold a null detailResult into the existing null-sellerNumber path, so callers passing null get the toast. A test should feed a response lacking result_des and expect message 100007 with no exception. It should also call signState with null and expect the failure toast.